The custom views in the UI module stop compiling once `findViewById` results are treated as nullable, because they are assigned straight into non-null fields. The views should build again, keep their non-null child references, and fail immediately if an expected child view is missing.

In `SnSwitchSettingView`'s `init`, I inflate `view_sn_switch_setting` and assign `findViewById` results directly to `titleView`, `descriptionView` and `switchView`. The click listener then calls `switchView.toggle()` with no null check. The same pattern appears across many sibling views, including `SnSettingHolderView`, `SnRoleSettingsView`, `SortActionsView` and the bottom-sheet layouts. It probably broke when the lookup started returning a nullable type, so a nullable value now flows into a non-null property.

I could make the fields nullable, but that pushes `?.` into every bind method. `requireViewById` depends on the min SDK, which I still need to check. Switching to view binding is far larger than this fix needs. Asserting non-null at each lookup is the smallest change, and it keeps the old behaviour: a missing ID fails at construction instead of later. I apply it consistently in every affected file. A test should inflate `SnSwitchSettingView` without crashing and confirm that a click on the view toggles the switch.